The shared test helpers and the tests built on them refer to the scene2d and core libGDX types and methods by short, opaque names such as b_2, e, f, y, g_2, and position and size getters named j(), k(), l() and m(). Reading or extending a test means guessing that j() is an x position or that f carries the touch event kinds. I want these helpers and tests written against the usual libGDX names (Actor, Group, InputEvent, Batch, Label, Table, Gdx, getX, getWidth and so on), with every helper behaving exactly as it does today.

Today the helper class locates actors with find. It starts at GameEngine.stage.layers and walks each group's children from last to first, skipping invisible ones. It adds each child's j() and k() to the parent's offset, and when the name matches it returns the actor together with its middle, computed from l()/2 and m()/2. It recurses into children that are instances of e. On top of that sit actor, tap (which sends f.touchDown and f.touchUp), text and rows (which cast to com.badlogic.gdx.g.a.b.f), frame and drawn over y.Draw, box, word (which casts to com.badlogic.gdx.g.a.b.u before calling Layout.labelOf), assertRowsUnderHeaders, and exit, which calls com.badlogic.gdx.g_2.a.e().

The logic is sound. The problem is readability. None of these names says what it is. Someone adding a test has to know that e is a group, b_2 an actor, y a batch with a nested Draw record, l() a width and m() a height, and that g_2.a.e() exits the app. That knowledge lives nowhere in the test code, and the same pattern repeats across LaunchTest, DrawingTest and ScreensFitTest.

I could leave the names and add comments, or wrap them in small helper methods with readable names. But callers in several test files use the types directly, so wrappers would only add a second vocabulary. The cleaner route is to write everything against the standard names:
- Actor, Group, InputEvent and Batch, with getX, getY, getWidth and getHeight.
- Label for the text casts and Table for the button cast.
- Gdx.app.exit() for exiting.

Label and Table stay fully qualified at their cast sites, as the old casts were. Only the four types used throughout get imports.

Behaviour must not move at all. The walk still goes from the top child down. The visibility test, the offset accumulation and the half-size middle stay identical. assertRowsUnderHeaders still takes the list's left as middle minus half width and its top as middle plus half height, and still checks each cell's column, row step and lower bound. The Draw fields in use (what, x, y, w, h, rotation) have to exist under Batch.Draw. GameEngine.stage.batch.draws must still hold that type, and GameEngine.stage.layers must be a Group.

Other places have to change in step:
- LaunchTest uses Gdx.audio.stopped and played, Gdx.app.exited, and the Label cast.
- DrawingTest converts coordinates through InputEvent.toCoordinates into a Vector2 and reads x and y.
- ScreensFitTest walks and hit-tests Groups.

Layout.labelOf probably needs to accept a Table now, and the classes these tests compile against must answer to the new names. I still need to check both before relying on them.

No new assertions are needed. The existing tests are the check: they should compile and pass unchanged in meaning. In particular, find must return the same middle coordinates, tap must land where it did, and word and assertRowsUnderHeaders must see the same frame draws in the same boxes. Exit must still stop the game thread that the helper joins on.